The fail-attempts tracker uses one shared timer for every channel/timezone. If two channels hit the attempt limit near the same time, the later one replaces the earlier one's reset callback, so the first channel stays locked out indefinitely. Each channel/timezone pair should get its own independent reset after the timeout.

Right now AttemptsUtil holds a single `timer`. When `failAttempts[key]` reaches `attempts`, it assigns a new `timerInterface` to that timer, and `onTick` resets only that key and calls `timer.stop()`. Because there is only one timer, a second key reaching the limit overwrites the callback. The first key's reset never runs, and its counter stays at the limit. A second-level fix, such as having the callback reset every saturated key, would clear channels early using someone else's timeout. I'll keep a synchronized map of timers by key instead, created lazily with `getOrPut`, so each key's callback and countdown stay separate.

The callback must stop its own `keyTimer`, not a shared one. The bulk reset that zeroes every entry in `failAttempts` now has to stop every timer. I'll iterate `timers.values` inside `synchronized(timers)`, because iterating a synchronizedMap view isn't thread-safe on its own. Stopped timers stay in the map for reuse. Since keys are bounded by channel×tz, that's probably acceptable. Tests should show that two keys hitting the limit each get reset after their own timeout, and that the bulk reset stops all pending timers.